The speaker-status handler still reads and writes the streaming server manager's state through the old `speakerState.value` and `streamState.value` fields. The configure-result handler and the server start/stop callbacks have moved to the manager's current layout, so this handler is out of step. It should log and update the same status fields as those callbacks, keeping its existing start/stop behaviour.

Today the stop branch of `SpeakerStatusConsumer` casts `multiHandler.target` to `GuestStreamHostController` and logs "speaker status" from `streamingServerManager.speakerState.value`. It sets `streamState.value` to 4, publishes RTSP status 2 and calls `stopMediaStreaming(host, 0)`. Case 0 does the mirror: state 3, status 1, then `startMediaStreaming`. `ConfigureResultConsumer` and `StreamCallbackTask` now log `retryQueue.state` as the speaker status and write `streamState.state`. This file is the remaining consumer on the old access pattern, so it no longer matches the manager the others use. I point the log at `retryQueue.state` and write the stream state through `streamState.state`, as the sibling consumers do.

I could add a small accessor on the manager, but every other caller touches the fields directly. Following that keeps the three consumers uniform and the change local. The 4↔2 and 3↔1 pairing, the order of state write, publish and start/stop, and the `0` option passed on both paths all stay as they are. The comment about sharing pairs with `ConfigureResultConsumer` therefore remains true. Any other reader of `speakerState` elsewhere probably still needs a look.

A test should drive both branches with a stub host. It should check that `streamState.state` becomes 4 with RTSP status 2 before the stop call, and 3 with status 1 before the start call.